The menu's offline-screen retry action is typed against the project's own zero-argument handler, empty-result and lambda base types. The code it works with (the permission callback, the location guard, other menu actions) is moving to Kotlin's standard function, Unit and Lambda types. This mismatch makes the pieces awkward or impossible to pass between each other. The retry should use the same types, so it stays interchangeable with its callers and callees.

RetryLoadAction extends LambdaBase and implements AddressClickHandler, and it holds an AddressClickHandler<Empty> onSuccess. When invoked, it pulls the LocationServicesGuard out of fragment.billingManager and calls runIfLocationEnabled$default. It passes onSuccess in both handler positions, null, and 4. It then returns Empty.INSTANCE. PermissionCheckCallback builds this action from its onGranted handler when permission is denied. That callback is moving to Function0<Unit>, so the constructor parameter here has to accept the same type, or that call site no longer lines up.

I'll switch the superclass to kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I'll retype the field and constructor parameter as Function0<Unit> and return Unit.INSTANCE. The behaviour stays the same: the guard lookup, the repeated handler and the default-args call are unchanged. I'm not adding an adapter between the old and new types because the neighbouring actions (OpenFollowMeAction, FinishActivityAction) are moving the same way. The signature of runIfLocationEnabled$default still needs checking to confirm it accepts Function0. A test should confirm that invoking the retry calls the guard with onSuccess in both positions and returns Unit.